The math and string helpers in TrigUtil still use one-letter or unclear local and parameter names: `i` for an absolute-value input and a random bound, `k`/`j` in the distance square root, `as`/`j` in the string splitter, `l` in the countdown formatter, `xGraphics`, and a local called `angle` that actually holds a ratio. Reading or changing these helpers means working out what each variable stands for. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour. This belongs to a wider effort to make names across the codebase readable.

TrigUtil is a grab bag of small static helpers: `absValue`, `randomInt`, `distance`, `splitInto`, `reflectPoint`, an arctangent-style lookup, and `formatCountdown`. Their logic is fine, but the locals tell you nothing. In `distance`, `d_squared` is the squared distance, `k` is the running Newton estimate of the square root, and `j` is the previous estimate used in the convergence check. In `splitInto`, `as` is the result array and `j` is the token's position, or the string length when the token is missing. In `formatCountdown`, `l` is the number of whole seconds left. In the atan routine, the local named `angle` is really `|(y << shift) / x|`, a scaled ratio that gets compared against `atanTable`, so the name is wrong as well as vague.

The fix is purely renaming. `absValue(i)` becomes `absValue(value)`, `randomInt(i)` becomes `randomInt(bound)`, matching `Random.nextInt`'s meaning, and the Newton loop uses `distanceSquared`, `estimate` and `previous`. `splitInto` uses `parts` and `index`. `formatCountdown` uses `seconds`. `reflectPoint` takes `g`, the usual graphics-parameter name elsewhere in the project, for example `SpriteCache.drawCell(ScaledGraphics g, ...)`. The atan local becomes `ratio`. I considered doing more, such as swapping `absValue` for `Math.abs` or replacing the `constants[...]` lookups with literals. I am not doing either. `constants` is filled at runtime from a packed string, and I should not assume what any entry holds. Folding in logic changes would also turn a safe rename into something that needs real verification. Scope stays at identifiers only.

There are edge cases where a careless rename could change meaning, so I need to be careful with them. In `splitInto`, `index` is assigned inside the `if` condition and reassigned in the else branch. Both uses must refer to the same variable, or the final `substring(constants[1], index)` breaks. In `distance`, the assignment order inside the do-while matters: `previous = estimate` has to come before `estimate` is recomputed, and the loop test compares `Math.abs(previous - estimate)`. The early return when `distanceSquared <= 0` stays as it is. `formatCountdown` has several branches reading `seconds`, and every occurrence must be renamed, including the initializers `min = seconds / 60, sec = seconds`. `absValue` keeps its quirk of returning `-value` for zero and for negatives, which gives the same result as before.

All renamed items are parameters or locals, so no caller needs to change. Java parameter names are not part of the call signature. The method names and signatures of `absValue`, `randomInt`, `distance`, `splitInto`, `reflectPoint` and `formatCountdown` stay the same. The same naming pass is happening in other classes (GameScreen fields, SpriteCache's `drawCell` parameters now named `transform`/`anchor`, KeywordFilter, GatherTask), but those are separate edits and do not depend on this one.

A test should pin down behaviour before and after the rename. `distance` should return `constants[1]` for identical points and a stable integer root for a few fixed coordinate pairs. `splitInto` should give the same pieces for a string with multiple tokens, with no token, and with a trailing token. `formatCountdown` should return an empty string when the deadline has passed, and produce the same output for day, hour, minute and sub-minute ranges given a fixed clock offset. `absValue` should be checked at positive, zero and negative inputs.

Compiling the project is the main check. Once it builds, I will rerun whatever exercises these helpers. Any difference in output would mean a rename captured the wrong variable.